The voice edit screen has several related problems. Saved files ignore the reverb, chorus, filter and voice-change settings the user hears in preview. Only the audio profile is kept. A failed save still shows "audio saved" and opens the share screen. Seeking can put the two tracks out of sync when they differ in sample rate or channel count. The loop rewind sometimes misses, so one track wraps alone. Audio streams are never released when the screen closes. The saved file should match what the user hears, failures should be reported, and both tracks should stay aligned.

Today the live chain and the save path differ. In saveAudio2 the file is reopened as a decode stream and wrapped in a tempo stream with only BASS_STREAM_DECODE. The selected audioProfile is rebuilt on it, and a comment states that the filter, reverb and chorus pages act only on chan2. So whatever the user switches on outside the profile is dropped from the saved file. I want the save stream to get the same treatment as chan2. When isVoiceChangeEnabled is true, the tempo pitch and tempo attributes are set from tempoPitch and tempoRate. Each switch that is on (isChorusEnabled, isFreeverbEnabled, isLowPassEnabled, isHighPassEnabled) adds its effect using the same struct the live chain uses. I reuse those structs rather than building new parameters, so the preview and the file cannot drift apart. The low-pass and high-pass filters are both BQF, but each BASS_ChannelSetFX call returns its own handle, so they do not clash.

Save failures are swallowed today. If BASS_Encode_Start returns 0, or the data loop throws, the code prints an error and carries on. onPostExecute then always toasts audio_saved and goes on to the share screen. I set encoder to 0 in the catch block so both failure paths end up in one check. That check sets outFileName to null and posts the failed_to_save toast on the UI thread. saveAudio2 probably returns outFileName as the task's result. If so, onPostExecute gets null, dismisses savingDialog first, and returns before the success toast and the share step. I need to check that the encoder cleanup below handles encoder being 0.

Seeking sends the same byte offset to chan1 and chan2. The progress comes from shortestChannel, but a byte offset points to the same moment only when both streams share rate, channel count and format. I convert the progress to seconds with shortestChannel, then convert back to bytes separately for chan1 and chan2. I considered keeping byte offsets and scaling by the length ratio, but converting through seconds is what BASS already offers, and it is exact per channel.

The rewind check in the timer fires when totalTime and currentTime are within 0.05 s of each other. According to the new comment, ticks are 100 ms apart, so a 0.05 window can fall entirely between two ticks. Then the looping channel wraps by itself and the tracks drift. A window of 0.15 is wider than the tick gap, so one tick always lands inside it. The cost is cutting off up to roughly 0.15 s of the tail, which is acceptable.

Resources leak as well. mixer is a local in the playback setup, so it can never be freed, and there is no onDestroy. I make mixer a field and free chan1, chan2 and mixer in onDestroy. The comment there relies on the tempo streams for chan1 and chan2 having been created with BASS_FX_FREESOURCE, so freeing them also frees their decode sources. I should confirm those creation calls use that flag. The save path's tempo stream now gets FREESOURCE, so its decode source goes away when newChannel is freed. The sibling activity with the same name needs the same changes, and so does the song picker's release and static fields.

Tests should cover several things. Seeking two files with different sample rates should land both at the same time in seconds. A save with reverb on should produce audio that differs from a save with it off. A forced encoder failure should show the failure toast and not open sharing. Playback should loop both channels together with the timer ticking every 100 ms. Closing the screen should leave no live BASS handles.